The transaction history screen has misleading names. The spinner of transaction statuses ("Semua", "Sukses", "Gagal", "Proses") is held in a list named as if it held product descriptions. The request-building code uses leftover names like json4 and urlr. The Transaksi model exposes fields called userEmail and userCreatedDate that actually carry the serial number and the transaction date. Anyone reading or extending the history screen or its adapter is misled about what the data means. Names should match the data they hold, and the screen must keep the same behaviour.

Right now HistoryTrxActivity fills a list called descProducts with four fixed strings: " -- Semua -- ", "Sukses", "Gagal" and "Proses". It hands that list to an ArrayAdapter for mSpinner. Those are transaction statuses, not product descriptions, so the name is simply wrong. The two doInBackground bodies, one posting to gettransaksi and one to gettrxagen, build their payload in a JSONObject called json4 and keep the endpoint in a variable called urlr. Nothing about those names explains anything, and the "4" hints at a sequence that doesn't exist.

The bigger problem is the nested Transaksi class. Its fourth and fifth constructor parameters and public fields are userEmail and userCreatedDate. In the history list those positions hold a transaction's serial number and date. The adapter reads them by those names, so anyone touching the row binding would reasonably think they were showing a user's email. I want them called sn and tanggal, which matches the Indonesian naming the rest of the screen already uses, such as sTujuan, sStatus, saldoAwal and harga.

I'm choosing plain renames rather than anything structural. I'm not turning the status spinner into an enum or moving the URLs into constants, because the aim is readability with no change in behaviour. The spinner strings stay exactly the same, in the same order. The JSON keys "kodeagen", "pin", "tanggal" and "status" stay the same, and both URLs stay the same. The server contract and the spinner's visible text must not move. I'm also keeping the constructor's argument order, so wherever the JSON response is turned into Transaksi objects, the positional arguments still land in the same slots. I should double-check those construction sites in this file after renaming to confirm they pass values positionally and don't refer to the old field names.

One edge to watch is naming collisions. The new local url and js live inside doInBackground, so they need checking against any field or outer variable of the same name in the activity. I also need to check that KodeAgen, which the calls still use, isn't shadowed. Renaming the Transaksi fields to tanggal is probably fine, since it is a field of the nested class. The JSON key "tanggal" is only a string literal, and the params array is separate.

Because Transaksi's fields are public and read from outside, HistoryTransaksiAdapter has to change at the same time. Its onBindViewHolder builds a values array from t.userEmail and t.userCreatedDate, and those become t.sn and t.tanggal in the same positions, so each value still lines up with FIELDS. I'll also make small clarity renames in other activities where the same problem shows up. These include the Deposit constructor, whose parameters are named type and buy but actually hold the date and the description, and AktivasiSalesActivity's resetPin helper, which actually performs sales activation. A project-wide search for userEmail and userCreatedDate on Transaksi is worth running so nothing else still references the old names.

For verification, the compiler catches any missed reference. Beyond that, a test should check that building a Transaksi and binding it through the adapter puts the serial number in the fourth field and the date in the fifth. The spinner should still show the four status strings in their current order. The request bodies sent to gettransaksi and gettrxagen should keep their existing keys and values. Those behaviours are what the rename must leave alone.